In the character portrait dialog, the retry and "select missing" controls on the character pager and thumbnails are not gated by whether the user may edit. They should follow the dialog's editing rights, live, so blocked users cannot retry or generate.

Right now the dialog builds CharacterPagerAdapter with a `{ selectedIndex }` getter and `::updateSelectedIndex`, and CharacterAdapter with `{ selectedIndex }`. The view holders behind them now take `canRetry: () -> Boolean` and `canSelectMissing: () -> Boolean`, plus `(Int) -> Unit` click callbacks. So the slots that should answer "may this row retry or pick missing material" are fed the selected index and an index setter. Edit permission never reaches the rows. The answer belongs to `canEdit()`, where null counts as editable and only an explicit false blocks editing. I'll pass `{ canEdit() }` into both pager slots and the thumbnail slot. Because these are lambdas rather than captured values, the rows re-read the state every time they ask.

The select-missing click now receives a position, so the AI-input lambda becomes `{ _ -> openAiInput() }`. The index is ignored because the input works on the current selection anyway. Some code still expects a ResultGetter-style accessor, so I'll add `getResult()` that returns `canEdit()`. I still need to check that the adapters' constructor parameter order matches these holders. A test should pin that an explicit false hides or blocks retry on both the pager and the thumbnails. It should also check that null and true allow it, and that a later permission change takes effect on rebind.